Map squares in the world map currently have no record of which world level their level 0 shows, so a square that stands for an upper or lower part of the world cannot be described. Separately, the tile helpers in MapRegion that place ground items and remove location entries act on the wrong shared world view. Both need fixing so the map regions load and draw correctly.

Today MapRegion keeps tileCount, hashKey and the tile tables, but nothing that says which world level its own level 0 corresponds to. PrimaryStore is about to become a MapRegion subclass that is built from a group, file, map position, level and world square, so the base class needs an int for that level. I keep it in the same scaled form the other fields use: it is written as level * 1575898727 and read back as the value times -1100812969. A test should check that this round-trips, so that a PrimaryStore built with a given level reports that same level.

The two static helpers, drawTile and drawTileShaded, currently pass MeshCache.scene. HealthIcon.drawObjects now takes a RenderRequest and writes into its itemLists. It creates a RenderTile pile when the tile has none, then adds a GroundItem. So drawTileShaded has to pass ConfigTable.sharedDescriptor instead. That is probably the RenderRequest the world view uses, which still needs a look. Location removal moves from Varbit.removeLocEntry to ModelFrames.removeLocEntry, on the same descriptor, so the adding and removing paths work on one target. A test should pin down that drawTileShaded creates the pile on an empty tile and appends to it on the second call.